Fragments and activities each hardcode the full server address and path in their request calls, so the same activity-list endpoint is written out in many places. Switching servers means editing every screen by hand, and it is easy to miss one. Endpoint addresses should come from a single shared definition.

Right now `AssActivityListFragment.initData` calls `HttpDataHelper.get` with a literal address string for the activity-list endpoint, passing `ass_id` as the parameter. The same literal appears in `MyEndActiveListFragment`, and other literal endpoints show up in the pass/unpass fragments, the upload path in `EditActivityActivity`, and `AssApplyManagerActivity`. The root issue is duplication. There is no single source for the server address or paths, so moving hosts or ports means finding every copy.

I'll point this call at the shared `URLs` constants class in `com.xr.mobile.util.http` and import it here. I'll do the same for the other screens, so the address is defined once. A per-file constant would still scatter the host around the code. The parameters and handler stay as they are. I still need to check that the constant resolves to the same path as the current literal, so requests don't silently move to a different endpoint. A test should check that the list request still targets the activity-list path with `ass_id`.